When the user presses back from the rate card screen or the bank details screen in the user main activity, they are not taken back to home the way they are from the notice board or profile screens. Both screens should return to the home fragment on back, so navigation stays consistent.

The back handling in UserMainActivity compares the current fragment's class name, held in fragMent, against a chain of known fragments. Several of them, such as UserNoticeBoardFragment and UserProfileFragment, call openHomeFragment. One branch is keyed on RateChartFragment. The rate card screen the user actually reaches is probably UserRateCardFragment, so that branch never matches it. UserBankFragment has no branch of its own either, so back from either screen probably falls through to some other handling.

I'll retarget that existing branch to match either UserRateCardFragment or UserBankFragment by class name and route both to openHomeFragment. That is simpler than adding two separate branches with identical bodies. The null guard on fragMent stays as it is. I also drop the RateChartFragment import, because nothing in this file needs it once the branch changes. Separately, UserBankFragment's field-reset code also needs to clear editTextHolderNamex. A test should confirm that back from each of the two screens lands on home, and that back from the other screens still behaves as before.